In the volume button's click handler, the local that decides whether the music stream goes silent is called `temp`. The name hides what it means, so the handler is harder to read than it should be. It should carry a name that says it is the muted state, and the behaviour should stay exactly as it is now.

Right now `onClick` reads the button's tag into `isMute`. It swaps the icon and sets a boolean `temp` to the opposite of `isMute`, then stores `!isMute` back into the tag. Finally it calls `setStreamVolume` on `STREAM_MUSIC` with 0 when `temp` is true and 5 when it is false, passing flag 0. `temp` says nothing about its role. It is simply the new mute state, so I rename it to `muted`. Then the ternary `muted ? 0 : 5` reads on its own terms next to the comment about unmuting to a fixed level of 5.

I could drop the variable and write `!isMute` inline, but a named local keeps the if/else symmetrical and is the smallest possible edit. Nothing outside this method refers to it, so no other code needs updating. Logic, icons, tag handling and the volume values all stay the same, so no new test is needed. A check that toggling sets the volume to 0 and back to 5 should keep passing.